Tapping a highlight in the VOD sub-structure home highlight list can crash the app when the row has no adapter position, for example while it is being removed or animated out. A click on such a row should simply do nothing, not reach the list with an invalid index, so quick taps during list updates stay harmless.

Each of the three view holders in VodSubStructureHomeHighlightAdapter sets a click listener in its init block that passes adapterPosition and differ.currentList[adapterPosition] to itemClickListener. When a holder is detached, being removed, or not yet laid out, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws, so a click during a diff update can crash. The fix is to check adapterPosition against RecyclerView.NO_POSITION before doing anything, and drop the click if it matches. I prefer this over catching the exception or using getOrNull. The check states the intent directly, and it keeps the listener from ever receiving a position that is meaningless.

The same guard has to go into all three holders' listeners, or the other view types stay exposed. The focus listeners are probably worth a separate look. A Robolectric test should create a holder through onCreateViewHolder without binding it, so it has no position, then call performClick and assert that the listener never fired.